When I tap the unload-weight photo on an unloading-goods item, the photo viewer opens at the wrong image or out of range if only one picture URL is present. It should open on the tapped photo, or on the only available one.

Right now the click listener picks the viewer start index from the tapped view alone. A tap on ivDZGoodsUnLoadWeight gives 1, and anything else gives 0. The list passed to the viewer comes from getLoadWeightPictureList(dzOrderInfo), and the comment says it holds origin first, then truth, when both URLs exist. When only one URL is set, the list probably has a single entry. An index of 1 then points past the end or at nothing useful. The only guard is the emptiness check in CheckUtil.checkListIsEmpty, which does nothing for this case.

My fix is to give index 1 only when the unload photo is tapped and the list has more than one element. Otherwise it is 0. I'm keeping the list-building as it is and just tying the index to the list's real size, since the list is rebuilt on each click anyway. A test should cover an unload-photo tap with both URLs (index 1), with one URL (index 0), and an empty list (nothing opens).